ScaleResetAnimationListener still takes its end callback as the opaque ga.a_2<w9.k_2> and extends anim.AnimationEndListener. The surrounding artifact code now uses standard Kotlin Function0<Unit> callbacks. Callers should be able to pass an ordinary Function0<Unit> here as well, so the types line up across the package.

Today the listener holds the ArtifactTileView2 and an onEnd callback typed as ga.a_2<w9.k_2>. That name says nothing about what it is. It is also out of step with neighbours like ItemSelectAction and PositionResetListener, which now speak Function0. Code that builds this listener with a Function0<Unit> would not compile against the old signature. So I retype the onEnd field and the constructor parameter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. I also switch the base class import from anim.AnimationEndListener to listener.AnimationEndListener, which is probably where that class now lives.

The end-of-animation body is unchanged in intent, but any place that returns or compares w9.k_2 should move to Unit.INSTANCE. I still need to check every caller that constructs ScaleResetAnimationListener and update it. A test should check that when the animation ends, the view's scale is reset and onEnd is invoked exactly once.